The push notification code depends on a helper package, `d.h.c.p`, whose classes (`g_2`, `d_2`) and methods (`G`, `F`, `f0`, `K`, `q0`, `i0` and so on) have opaque one- or two-letter names. It is hard to tell which title, text, icon, sound or vibration setting each call controls. That makes the notification behaviour hard to review or change, and it ties the code to an unclear dependency. Notifications should be built against the standard, readable Android notification API. What users see and hear must stay the same: title, text, ticker, icon, timestamp, auto-cancel, sound and vibration choices, and the big-picture layout.

The notifier keeps a builder in the field `compatBuilder`, typed as `p.g_2` from the `d.h.c.p` import. In the branch guarded by `SDK_INT >= HONEYCOMB` it creates that builder from the application context. It then calls a run of short-named methods for title, text, small icon, content intent, ticker, a boolean flag, the timestamp and auto-cancel. After that it applies defaults, vibration and sound according to `set`. Notifications with an image wrap the builder in `p.d_2` on a background thread and set the bitmap, a title and the content before building. Plain ones call `compatBuilder.g()`. An earlier branch also wraps `compatBuilder` in `p.d_2` the same way.

None of this can be reviewed as it stands, because the method names say nothing. Judging by the arguments and call order, I read each call as a standard builder setter. `G` is the content title, `F` the content text, `f0` the small icon and `E` the content intent. `m0` is the ticker, `e0(true)` shows the when-time, `s0` sets the when-time and `u(true)` sets auto-cancel. `K` sets defaults, `q0` the vibrate pattern and `i0` the sound. On the style wrapper, `t` is the big picture, `u` the big content title and `v` the summary text, and `d()` or `g()` builds. I want to check each of these mappings once more before committing to them.

I'll type the field as `Notification.Builder` and use `Notification.BigPictureStyle` for the image case. The alternative is the support-library compat builder, but that would swap one library dependency for another. The platform classes are already reachable through the existing `Notification` references, such as `Notification.DEFAULT_VIBRATE`. The work-scheduling code next to this is being moved to named `androidx.work` types in the same effort, so readable names are the goal across the board. Once no line refers to `d.h.c.p`, its import goes away.

There are edge cases in the `set` handling, and I'll keep them exactly as they are. For "1", defaults are vibrate only and the pattern is `{100}`. For "2" with a null `ringtoneUri`, defaults become sound, yet `setSound(ringtoneUri)` is still called with null. I'm keeping that call as is and not changing behaviour here. For "3", defaults are sound plus vibrate when there is no ringtone, and vibrate alone otherwise. The pattern is always set, and the sound only when a ringtone exists. The background thread reads `compatBuilder` from the field, so the new type has to stay the field's type and not become a local.

One thing needs a look. The guard allows API 11, but `Notification.BigPictureStyle` and `setShowWhen` need newer API levels than that. The `@SuppressLint("NewApi")` on the runnables hides this for the style, while `setShowWhen` sits in the main branch body. I should confirm the project's minimum SDK before relying on that guard.

A test should build a notification for each `set` value, with and without a ringtone. It should assert the title, text, ticker, small icon, content intent, auto-cancel flag, `when`, defaults bits, the vibrate array and the sound URI. For the image path, it should check that the result carries the big-picture extras: the bitmap, big content title and summary text. It should also confirm that `notify` receives the current `notifyId`.